The merchant snapshot looks up the country VAT rate through the old `allowlist` holder. Commerce country profiles, which hold fiat, tax and gold data, now come from one cache loaded from the commerce countries endpoint. The VAT fallback should read from that cache so tax settings agree with the other pay screens.

Today `buildSnapshot` asks `allowlist.current()` for the country's profile in two places. It does this when `taxInfo` exists but has no `vatBps` of its own. It also does it when building the default `StoreTax` with null fields and `false`, where the country rate is turned into an `Int`. The invoice builder has moved its readiness wait and profile reads onto `store.rateLimiter`. That holder loads `/v1/commerce/countries` at most once per `MAX_AGE_MS` and keys profiles by country id. Leaving `allowlist` here would keep a second, possibly stale source of country data. So I point both lookups at `rateLimiter.current()`. The null handling stays as it is: a null `countryCode` or a missing entry still gives a null rate.

One edge case: `current()` returns an empty map until the first `acquire`. I should check whether the snapshot path awaits a load first; otherwise the fallback may be null on a cold start. A test should pin that a merchant without `vatBps` gets the country `vatBps` from the loaded profiles, and gets null when `countryCode` is null.